The private field in TerminalFeatures is named with a leading underscore, `_features`. The rest of the library names member fields with an `m` prefix, such as mActionType and mApp. Bring this class and the other stragglers in line so the codebase reads consistently. No behaviour should change.

TerminalFeatures stores its feature list in a private field called `_features`. The constructor assigns the given list to it, or an empty ArrayList when the argument is null. The APM check iterates that field and sets an AtomicBoolean when a key equals "APM". The underscore prefix is the only problem, since neighbouring classes use `mName` for members. I rename the field to `mFeatures` and update the constructor and the forEach lambda to match. I am not adding an accessor or restructuring the AtomicBoolean loop, so the rename stays purely cosmetic. The same sweep renames `parameters` in Action, `result` in EpasClientPayment, the enum constructor arguments, and a local in ReceiptData.

Because the field is private, nothing outside the class should reference it. A build is enough to confirm that. I will also search for reflective or serialization uses by field name, in case any still need a look. Existing tests of APM detection should pass unchanged: one with an "APM" key returning true, one with a null list returning false.